The news screen's network calls use request-parameter and response-handler types with unclear short names, and take response headers from the old Apache HTTP package. The posting code for live chat, image upload, favorites, article loading, comments and follow/unfollow is hard to read and is tied to that header type. These calls should use the named request-parameter, response-handler and header types of the async HTTP client library, consistently with the other screens that make the same calls. The same requests with the same fields should still be sent, and responses should be handled as they are today.

Today every request in this fragment is built the same way. It creates an `aa` object, fills it through a method called `a(key, value)`, and hands it to `NanduClient.post` together with an anonymous subclass of `c_2`. That subclass overrides `onSuccess(int, Header[], byte[])`, `onFailure(..., Throwable)` and sometimes `onFinish()`, and `Header` comes from `org.apache.http`. It is unclear what `aa`, `c_2` and `a` mean from their names. Anyone reading `sendLiveChatMessage`, `loadNewsContent` or the follow logic has to guess that `a` adds a form field and `c_2` is an async response callback.

These are plainly the async HTTP client's request-parameters and response-handler types. I want the code to say so by naming `RequestParams`, `AsyncHttpResponseHandler` and `put` directly. The callback signatures already match that library's handler, so the method bodies stay as they are. `Header` also has to change to the `cz.msebera.android.httpclient` one. If the handler's abstract methods take that type and this file still imports `org.apache.http.Header`, the `@Override` methods would no longer override anything. The Apache classes are probably also not something we want to depend on from the platform.

I'm doing a direct type-for-type swap rather than wrapping the library behind our own parameter and callback types inside `NanduClient`. The calls are spread over several screens: CommentActivity, NewsPagerActivity, NewsPagerFragment and more. Introducing an abstraction would mean touching every callback body too, which is a much larger change. A mechanical rename keeps behaviour identical and is easy to review. `NanduClient.post` still needs a look to confirm its parameter and handler types are the library ones after this. The build dependency should also be checked so it resolves to a library version that uses the `cz.msebera` header.

There are a few edge cases to keep intact. In the image upload path, `put("name", file)` has to keep throwing `FileNotFoundException`, because the surrounding try/catch only compiles if something inside throws it. The file is attached whether or not `exists()` is true; only the log line depends on that check. Several values may be null, such as `content`, `title` or `imgdesc`. I should confirm how `put` treats a null value so that fields silently dropped or sent today behave the same way. The log lines call `params.toString()`, and the output format could differ slightly, but that only affects logs.

The branching that decides what gets sent must not move. In this file, live chat sends `msgtype` "text" with `text` only when the image URL is null or empty and the content is non-null. When the image URL is non-null and non-empty, it sends `msgtype` "image" with `imgurl` and `imgdesc`. The token falls back to an empty string when there is no application instance. Favorites add `title_img` only when `imageUrls` is non-empty, and send `doctype` "0". Every other file with the same pattern needs the same import and call changes so the project compiles as a whole.

A test should pin down the exact field set for each request. For live chat, cover both the image and text cases, and the case where content is null and no image URL is given. For comments, check `comment` and `docid`. For follow, check `uid` and `token`. For favorites, check the presence or absence of `title_img`. It should also check that upload attaches the file under `name` and adds `token` only when logged in, and that success, failure and finish callbacks still fire through the renamed handler type.